Screens and views convert dp to pixels through several differently named `DensityUtils` helpers: `dpToPx`, `dp2px` and `dpToPxByContext`. It is unclear which one to use, and the conversion logic is spread out. Every dp-to-px call for item spacing, badge sizes, photo cells and margins should go through one shared utility. That gives consistent behavior and lets the duplicate helpers be retired.

In `BrandHomePageActivity` the grid spacing for the goods `RecyclerView` comes from `DensityUtils.dpToPx(mContext, 5.0F)`, passed to a two-column `GridSpacingItemDecoration`. Other places use `DensityUtils.dp2px` or `DensityUtils.dpToPxByContext` for the same job. The plan is to route all of these through `CommonUtils2.dpToPxByContext`. `CommonUtils2` is already imported and used in screens like `SearchGoodsActivity` and `SearchCommodityListActivity`, so consolidating there avoids adding a new utility class. Here I swap the call, keep the 5.0F value and the `false` includeEdge flag, add the `CommonUtils2` import, and drop the now-unused `DensityUtils` import. The same mechanical swap applies to the other callers, since each one passes a context and a float dp value.

The main risk is rounding. If `CommonUtils2.dpToPxByContext` rounds or truncates differently from the old `dpToPx`/`dp2px`, spacing could shift by a pixel on some densities. I still need to look at both implementations to confirm they match. A small test should check that 5dp converts to the same pixel value as before at a few common densities. Whether `DensityUtils` can be deleted depends on remaining callers elsewhere, and I still need to check those.